Some names in the home screen code mislead readers. The overlay permission request code is called "customer" when nothing here relates to customers. The connection observer's parameter is named `isShow` even though it carries the connected state. In the view model, service-running checks store their result in a cryptic `rs`. Rename these so the code says what it means, with no change in behaviour.

In HomeFragment, `customerOverlayPermissionRequestCode` holds 101. It is declared once and compared against `requestCode` in onActivityResult. "Customer" looks like a slip for "custom", so I rename it to `customOverlayPermissionRequestCode`. The lambda on `mViewModel.isConnected` names its value `isShow`, which suggests visibility. The value is really the connection state, and the body clears the first-disconnect dialog when it is false, so `connected` reads correctly. In HomeViewModel, both `leave` and the init path put the result of `isServiceRunning` into `rs`, and `isRunning` says what that flag means.

These are local renames: a private property, a lambda parameter and local variables. Every use of each name is within the same block, so nothing outside it has to change. I still want a quick search to confirm the old property name appears nowhere else in the project. The value 101, the conditions and the `DataStore` writes stay exactly as they are. No new test is needed. The existing behaviour should hold: the floating view is shown when request code 101 returns, and the dialog flag is reset on disconnect.